The document library screen still reaches the event bus and the Rx scheduler helpers through old package locations. The view models it talks to already publish their print events on the shared bus under the same channel keys. The screen should subscribe and unsubscribe through that same shared bus so that it keeps receiving "doclibs_observer" updates and the module keeps building.

DocLibsAct subscribes to "doclibs_observer" in loadData through LiveDataBus.getDefault().with(...).observe(this, PrintEventObserver()). In onDestroy it removes that key before calling super.onDestroy(). DocLibsListVm now publishes on that key through EventBus.getDefault().with("doclibs_observer", ...). DocPrintListVm, BindWeChatVm and DocPrintVm all import com.pelmebex.base.bus.EventBus and app.base.rx.RxSchedulers as well. If the activity stays on the old bus, it probably listens on a different singleton and misses events, or it fails to compile once the old package is gone. The right move is to use the shared bus here too, not to keep a separate bus alive or bridge the two.

The call shapes used here (getDefault, with, observe, remove) are the same on EventBus, judging from how the view models use it. So only the import and the receiver change. The channel key and the remove-before-super ordering stay exactly the same. I also switch the RxSchedulers import to app.base.rx, to match the other files. Whether this file uses it directly still needs a look. A test should check that an event posted on "doclibs_observer" from DocLibsListVm reaches the activity's observer, and that after onDestroy the key no longer delivers.